The profile screen's composable body does not build against the Compose runtime API the project now targets. Its skip check passes its arguments to `shouldExecute` in the wrong order, and it reads the empty-slot sentinel through a field that is no longer exposed. It needs to compile again and keep the same skip and remember behaviour.

Today `ProfileActivityContent.invoke` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, putting the force bit first and the "something changed" boolean second. The runtime signature takes the boolean first and the int second, so I swap them. The logic stays as it is: run when `(changed & 3) != 2`, force with bit 0. The sentinel is read as `Composer.Companion.Empty`. Rather than keep that field form, I switch to the `getEmpty()` accessor and hold the result in an `Object`, because the remembered-value comparisons only need reference equality.

Sibling composables like `RankingModalContent`, `ProfileContentLambda2`, `HeaderContentComposable` and `CardContentLambda` get the same two fixes, and all but `ProfileContentLambda2` also get their own import or type cleanups. Other call sites probably need the same treatment, so I'll check. A test should confirm that the body skips when the flags say nothing changed, runs when bit 0 forces it, and that remembered callbacks are created only on the first composition.